When CacheLoader runs on a background thread that has no looper, it prepares one and calls Looper.loop, but nothing ever stops that loop. The worker thread stays blocked forever even after the query result or timeout has been delivered. Once the loader finishes, the thread should be released.

Right now the load method checks Looper.myLooper(), prepares a looper if none exists, and posts onTimeout through a Handler with timeoutMillis as the delay. It then starts FirebaseHelper.queryValues and calls Looper.loop so the delayed timeout can be dispatched. The completion path sets finished and calls result.setResult(map), but it never quits the looper. So the thread that called load never returns, and each load that prepares its own looper leaks a thread. To fix this I capture the looper in a volatile field right after preparing it. Then, in the guarded complete path, after the result is set, I call quitSafely. The field is volatile because the completion listeners probably run on another thread. I use quitSafely and not quit so any messages already due still get handled.

When the thread already had a looper, prepareLooper is false and loop is never called here, yet the field still holds that thread's looper, so quitting it on completion could stop a looper this class does not own. That case needs a check. The finished flag means quit happens once. A test should show that load returns after a successful query, after a cancellation and after the timeout.